RoomService hooks into the event bus through unclear one-letter calls (`EventBus.a().a(this)` and similar) that do not match the EventBus API the rest of the app uses. It should register and unregister through the standard API, so events still reach the service and it builds alongside the other classes.

Right now RoomService registers itself in onCreate and, in onDestroy, unregisters behind a guard. All of this goes through `EventBus.a()` followed by `a`, `b` and `c`, whose meaning I can only read from where they are used. Other classes in the same change have similar letter calls: FloatService uses the same pattern, and HornPopup calls `getDefault()` followed by `a`, `b` and `c`. The new MusicWindow1 and MenuHelper already import org.greenrobot.eventbus and call `getDefault()`, `isRegistered` and `unregister`. So those letter names probably no longer resolve against the library the project builds with.

The fix is a one-to-one mapping: `EventBus.getDefault().register(this)` in onCreate, and `isRegistered` followed by `unregister` in onDestroy. I keep the isRegistered guard rather than calling unregister outright, because a destroy without a matching register should not throw. The surrounding order in onDestroy stays as it is: stopForeground(true) first, then unregister, then the log and leaveRoom.

Any other callers of the letter methods still need a look. A test should check that the service is registered after onCreate and not after onDestroy, and that a second onDestroy does not fail.